The cloud printer class's status and connect chains call unclear single-letter methods on Observable (a, b, c, d) instead of the RxJava 1 operators they are meant to be. This code is hard to read and review. It probably does not build against the rx library the project uses. I want these chains written with the standard operator names. Connecting, status checking and status mapping must behave exactly as they do now, so the printer integration builds and the next person can see what each step does.

Three methods are involved. createTask runs queryStatus, sets connected to true, passes status 0 through and turns anything else into an error with "connect failed". It then resets connected to false on any error and applies RxUtils.IoMainTransformer. checkStatus starts from the connected flag. If the printer is not connected it emits 1. Otherwise it runs queryStatus, updates the flag from each emitted status, and clears it on error, again through the IoMainTransformer. queryStatus calls queryPrinterStatus on the PrinterApi service and maps each TSFDeviceResp through mapStatus.

The trouble is that every operator in these chains has an unclear one-letter name, and several distinct operators share the letter a. I work out each one from the argument it takes and what the surrounding code expects. A static a taking a value is just, and a static a taking a Throwable is error. An instance a taking an Action1<Throwable> is doOnError, and one taking a transformer is compose. c with a Func1 that returns an Observable is flatMap, d with a plain mapping Func1 is map, and b with an Action1<Integer> is doOnNext. I have to go by argument type and not by letter. In the Bluetooth connection code the same letter b takes a Func1 returning Boolean and is really filter.

I considered adding local helper methods named after these letters, but that would hide the problem rather than fix it. Renaming to the real RxJava 1 calls is the honest fix, and it keeps the operator order identical. Side effects therefore run at the same points as before. For example, connected is set inside flatMap before the status test. checkStatus still reads the field rather than the value captured by just(connected).

The same renaming is needed wherever these letters appear: BTConnection's chains (where f with a time and unit becomes timeout, and the static a with an OnSubscribe becomes create) and YMYPrinter's chain; other callers still need a look. The check is that everything compiles. A test with a stubbed queryStatus should pin down three things. Status 0 emits 0 and leaves connected true. A non-zero status errors with "connect failed" and leaves connected false. checkStatus while disconnected emits 1.